The lit-bar predicate that the bar chart uses to decide which bars get the lit colour is being merged into a shared function that is selected by kind. BarChartTest still builds the old standalone check. The test should build the merged form and confirm that drawBars still produces the same bars, so the consolidation is shown to change nothing.

Today the test passes `new LitBarCheck(null)` to `BarChart.drawBars`, along with five values, the `PRIMARY_TEXT` and `HINT_TEXT` colours and the 0.08 floor. It then asserts five rects with exact geometry: 18.4 px bars, 2 px gaps, and a zero bar held at 4 px of 50. The lit/muted decision now lives in a single multi-kind function object. That object takes the same null capture plus a kind byte, and I believe kind 1 is the lit-bar check. So I construct it with `(byte) 1` and keep the null capture, rather than keep a separate class only for the test.

I leave every expected rect unchanged. The point is that geometry and colour choice are identical under the new dispatch, so the assertions on rect count and coordinates should pin that down. Other kinds of the same function read differently named fields, such as `label`, `packedValue`, `baseColor`, `resource` and `items`. Those owners get alias fields, but none of them affect this test.